A circle post and a comment on it describe nearly the same thing: an author, text, a linked cartoon, a time in seconds, like counts and the reader's like status. Today they are two unrelated models, each with its own cartoon type. The circle detail screen therefore cannot treat the post as a comment: it cannot like it through the same path, show its reply count, or reuse the comment menus and boxes. I want a post to be usable wherever a comment is. Existing callers that read a post's member, comment count and cartoon fields must keep working unchanged.

Right now CircleContentBean carries its own copies of id, member, content, cartoon, createTime, commentCount, likeCount and likeStatus. It has a nested Member class with userId, avatar and nickname, and a nested Cartoon class with cartoonId, cover, name, updateType, updateCount, actor and score. CircleComment already models every one of these, except that it calls the comment count a reply count and its Cartoon uses id, status and updateInfo. Keeping two models means every like, count or cartoon change on a post is done twice. It also means a post cannot be passed to code written against CircleComment or CircleCommentLikeable.

I will make CircleContentBean extend CircleComment and keep only a thin layer of compatibility. One option is a converter that copies a bean into a CircleComment. I am not taking it, because that leaves two objects whose like state and counts can drift apart. With inheritance there is a single object. getMember now builds a Member from the inherited getUserId, getAvatar and getNickname, so Member becomes immutable with a constructor. getCommentCount and setCommentCount delegate to the reply count. The like count and like status getters and setters are dropped here and now come from the parent.

The nested Cartoon also goes away. Callers that used getCartoonId, getUpdateType and getUpdateCount then need those getters on CircleComment.Cartoon. That type is changing too: the cartoon id gets a getCartoonId alias, status gets a getUpdateType alias, and updateCount replaces updateInfo. One edge case is that getMember returns a new object on every call, so a caller that relied on identity or mutated the member would break; that still needs a look. Gson's field names also matter. The post's JSON used to be read with a nested member and a cartoonId key, and now it has to match CircleComment's fields. I need to check the server payload, or the field mappings, so that the author and cartoon still parse. Parcelling still goes through the JSON, so it follows whatever shape Gson produces.

A test should parse a sample post's JSON and confirm several things. getMember should return the right id, avatar and nickname. getCommentCount should equal the reply count, and setCommentCount should update it. The cartoon getters should return the parsed values. A post should survive a round trip through a Parcel unchanged.